The Transfers JSON handler and adapter are actually wired to the team awards tab, so the transfers tab has nothing that parses and shows transfer data. Transfer responses should reach and render on the transfers tab, and the awards tab should keep working as it does now.

Today TransfersJSONHandler holds a TeamAwardsTabView. Its constructor parameter is even named teamSquadTabView. On an array response it calls parseData and then showTransfers on that awards view. TransfersAdapter is tied to TeamAwardsTabView.squad in the same way. So the "Transfers" names describe awards code, and the transfers tab has no handler of its own. I could add a separate transfers handler and leave these classes alone, but then the misleading names would stay. Instead I am moving the existing awards logic, unchanged, into awards-named classes (AwardsJSONHandler and AwardsAdapter). Then I retarget TransfersJSONHandler and TransfersAdapter to TeamTransfersTabView. To keep the naming distinct, CommentsJSONHandler becomes TeamCommentsJSONHandler.

In the retargeted handler, order matters. parseData has to run before showTransfers, because the adapter reads the static squad. If parseData throws JSONException, showTransfers is skipped. Whether squad is really left untouched in that case depends on when parseData assigns it, so that still needs a look. Every place that builds these handlers and adapters for the awards tab must switch to the awards classes. A test should check two things. A valid array response should fill the transfers squad and trigger showTransfers. A malformed array should throw without calling showTransfers.